The layout measure content lambda still depends on androidx Compose runtime and Kotlin stdlib imports that this project does not build against, so it fails to compile. It should build against the project's own composer types while keeping the same skip-or-render behaviour.

Today the lambda imports `Composer`, `ComposableLambda`, `Function2` and `Unit` from androidx and Kotlin. In `invoke` it casts the first argument to `Composer`. If the low two bits of the second argument equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it builds `InsetsPaddingValues` and a `ContentPadding` from it and passes the padding to `content.J`. The project's own `Composer` lives in the same package, where the skipping query is `IO()` and skip-to-end is `iI()`. The sibling lambdas are moving to those same calls. Those names are unclear, but they are what the type offers.

So I drop the foreign imports and let `Composer`, `Function2` and `Unit` resolve in-package. Then I swap in `IO()` and `iI()`, leaving the condition and the padding logic alone. Some other lambdas return `Unit.l` or `o69.l`, while `SurfaceContent` keeps `Unit.INSTANCE`. I keep `Unit.INSTANCE` here, but it still needs a check that the in-package `Unit` exposes it.

A test should pin two cases. With bits equal to 2 and `IO()` true, only `iI()` runs and `content` is never invoked. With other flag values, or with `IO()` false, `content.J` receives the padding.